The data-binding classes disagree about the shared click-callback helper. Some implement its nested interface as `BindingClickListener.ClickCallback` and others as `BindingClickListener.Listener`, so they cannot all build against one helper. I want one consistent helper and interface name used by every binding, with click behaviour unchanged.

Right now this onboarding finish binding imports `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback` and creates `mCallback3` as `new BindingClickListener(this, 1)` for its button. Several other bindings do the same, including the Kotlin profile verification one. The splash animation and sign-in bindings instead implement `BindingClickListener.Listener`. One helper cannot satisfy both forms, so the naming is the problem. An outer class called a listener that holds an interface called a callback also reads backwards. I could just switch the two `Listener` files over to `ClickCallback`, which is the smaller edit. But that keeps the inverted names. I would rather rename the helper to `ClickCallback` and its nested interface to `Listener`, so every binding says `ClickCallback.Listener`.

The constructor arguments stay the same: the listener and the same source id, which is 1 here. The ids in each `_internalCallbackOnClick` switch therefore still line up. I still need to confirm that the nested interface's method signature matches what each `_internalCallbackOnClick` implements. I also need to search the whole project for any remaining `BindingClickListener` references, including layouts and Kotlin files. A test should confirm that everything compiles and that tapping the finish button still reaches the view model with source id 1.